The order-parsing code in OrderInfo uses throwaway local names such as temp, str, orderStr and txt. A reader cannot tell which string holds the shop's block of items, which holds one item's markup, which holds the order's status heading and which holds the label shown to the user. The same vague naming shows up in the category parsing, in the click-reporting code and in an adapter constructor parameter. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same regexes, the same filtering and the same labels.

In the order parser I first take the part of the content between the o-t-title-shop marker and 联系卖家 and store it in temp. I split that into item fragments, keeping group 0 so the nums paragraph stays in each fragment, and loop over those fragments as str. I pull the order status from the p class="h" heading into orderStr. The display label is txt: it starts as 找回订单 and becomes 无效订单 or 未付款 depending on what orderStr contains. Four roles, none named. That matters most in this method, because two of the strings are HTML slices of different scope: the whole shop section and one item inside it. If they are confused, a regex can easily run against the wrong one.

I am choosing plain renames, not extracting helper methods, because the method is already readable once the names are right. Helpers would move the regex calls and their nearby comments away from each other. The new names are itemsHtml for the shop section, itemHtml for each fragment, orderStatus for the heading text and statusText for the label. The last two need to stay distinct, since both end up in the OrderInfo constructor. The valid flag and the order of the branches stay as they are: refund or closed markers are checked first, then 等待买家付款.

The risks are a missed call site and a name collision. itemHtml replaces str in every regexGroup call: data-src, the src fallback, title, sku, nums and price. orderStatus replaces orderStr in both conditions and in the constructor argument. Nothing else in the loop uses names like these, so there is no shadowing. The constructor still gets the arguments in the same order: orderId, the status string, imgUrl, title, sku, price, nums, the label and valid. The duplicate check and the ￥0.00 filter do not change.

The same cleanup applies elsewhere. In CategoryInfo, str becomes categoryXml and tempCid becomes ownCid, which matches the comment about falling back to the group's cid. In the two category click handlers, the joined text passed to Logger.logPrint and ApiClient.reportEvent becomes eventLabel. In CategoryListAdapter, the constructor parameter f becomes factory, so the assignment reads this.factory = factory. There the this qualifier is required, because the parameter now shadows the field.

Since nothing should change in behaviour, a test should pin down the output of the order parser on a sample page. It should check image URL normalisation, including data-src being preferred over src and the webp suffix being removed. It should check the nums digits and the three status labels with their valid flags, and that zero-priced and duplicate items are skipped. The category parser needs a similar test for the cid fallback. For the adapter, it is enough to confirm the factory field is actually assigned, since writing factory = factory without this would silently leave it null.